The Wi‑Fi guide overlay draws its cutout and detects taps in the wrong place when the content area does not start at the window's top‑left, for example under a status bar. The cutout should line up with the anchor, and taps inside it should dismiss the guide.

Right now the anchor's bounds come from getGlobalVisibleRect, which gives window/screen coordinates. The touch handler compares getRawX/getRawY against that rect so the two match. But the guide view is attached inside the content container, so whatever draws the cutout from that same rect works in local space. Any offset of android.R.id.content within the window, such as a status bar or cutout inset, shifts the hole away from the anchor. I convert the rect into content space once, by subtracting the content view's getLocationInWindow origin, and then use event.getX/getY in the touch check. That way the drawing and the hit test share one coordinate system, which only holds because this full‑size view sits at the container's origin.

I chose this over pushing raw coordinates into the drawing path because local space is what Canvas expects. It also keeps the fix in one spot. Other code that consumes cutoutRect probably still needs checking that it assumes local coordinates. A test should put the content view at a nonzero window offset and check that a tap at the anchor's centre dismisses the guide, and that a tap just outside it does not.